When downloading a single recorded video from the device over FTP, the FTP connection is only closed if everything succeeds. Any exception leaves the session open, which can tie up the device's FTP server for later downloads. The connection should always be closed, whether the download succeeds or fails.

Right now `run()` in `DownloadRecordThread_One_Video` creates the `FtpHelper` inside the try block. It calls `ftpDisconnect()` as the last statement of that block. If anything throws along the way, control jumps to the catch, which sets `success = false` and prints the stack trace. The disconnect is skipped, so the session leaks on exactly the failure paths: login errors, transfer errors, or problems with the record table. Those are also the paths where a retry is most likely to follow.

I'll declare `ftpHelper` before the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The check covers an exception thrown before or during construction, for example from `ModuleConfig.get_DeviceType`. Adding a disconnect call inside the catch would also work, but finally covers both paths in one place. The callback after the try runs as before. A test should make the FTP step throw and check that `ftpDisconnect` is still called. I should also look at whether `ftpDisconnect` can throw on a session that never connected, since a throw from finally would skip that callback.